CipherUtil's encrypt and decrypt methods rely on two different in-house codec classes, `BlockEncoder` and `Base64Codec`. Encoding and decoding should use one standard Base64 implementation so the output is consistent and ciphertext from one side decodes on the other. This also removes the dependency on the internal codec package.

Right now the encrypt path builds a `BlockEncoder` to encode the bytes from `KeyedCipher.encrypt`. The decrypt path builds a `Base64Codec` and calls `decode(text)` on the incoming string before `KeyedCipher.decrypt`. Because the two directions use different classes, nothing guarantees they are inverses. If `BlockEncoder` isn't plain Base64, a round trip can fail. I'll use Apache Commons Codec's `Base64` on both sides, since it already provides `encode(byte[])` and `decode` and is a well-known library. That beats writing my own or keeping the mismatched pair. The key-length check of 24 and the `KeyedCipher` usage stay as they are.

The project build needs commons-codec added as a dependency. Any other callers of the old codec classes probably need a look too. I should confirm that `decode` accepts the String argument that is passed today. A test should encrypt and then decrypt with the same 24-character key and get the original text back. It should also check that a key of any other length still returns an empty string.